The language settings screen has no view model that the app's Hilt view model factory can create. When the screen asks for its view model, it fails instead of showing the list of app languages. Users should be able to open the language screen, see which language is selected, and pick a different one. The choice should be stored, applied to the app, and reflected in the list at once.

ViewModelCImpl builds each Hilt view model through a Provider field. It exposes those providers in getHiltViewModelMap and lists the same classes in the key set that HiltViewModelFactory checks. AddressBookViewModel, AuthViewModel, SettingsViewModel, SettingsNotificationsViewModel, ChatViewModel and OnboardingViewModel are registered, but SettingsMainLangViewModel is not. The factory therefore treats it as a non-Hilt class and falls back to the default factory. That fallback probably fails because the class takes a constructor argument. The fix is to add a provider that constructs SettingsMainLangViewModel from singletonCImpl.settingsManagerProvider.get(), then put its class into both the map and the key set. If I add it to only one of them, the lookup breaks in a different way, so both registrations are needed.

I am passing only SettingsManager, not WalletPreferences alongside it. SettingsManager already wraps the preferences as its field `a`, and it now holds the `language` LiveData, `currentLanguage`, and `setLang`, which stores the LangOption id and applies the locale through AppCompatDelegate. The view model should sit on that shared singleton rather than keeping its own copy of the list. An unknown code passed to setLang returns early without storing anything.

A Robolectric test should build the real graph, create SettingsMainLangViewModel through HiltViewModelFactory with ViewModelCImpl.keySet(), call setLang("fr"), and idle the main looper. It should then assert that exactly "fr" is marked as selected and that the stored langId is 3.